The private chat repository refers to its LiveData holders, its event-bus class and its subscriber annotation through short names whose meaning is unclear: `s`, `c_2` and `m_2`. These names probably do not match the public types of the lifecycle and EventBus libraries. Anyone reading or building this code has to guess what the names mean. The repository should name these types by their real library names, so it reads clearly and lines up with the other chat and course repositories being cleaned up the same way. Its behaviour must stay exactly as it is.

This repository keeps four observable fields: `isMsgResponse`, `teacherName`, `bindingRelation` and `imMsgBean`. Each is created as an `s<...>` with a starting value (false, an empty string, true, and a fresh `ImMsgViewTask`), and each has a getter that returns the same `s` type. Two methods take events. `showViewInfo(ChatInfo)` is a sticky async subscriber, and `privateChat(EMMsg)` is a plain async subscriber. Both are marked with `@m_2`. `onCreate` registers the instance with `c_2.f().v(this)`, and `onCleared` unregisters it with `c_2.f().A(this)`. These names come from imports of `androidx.lifecycle.s` and `org.greenrobot.eventbus.c_2`/`m_2`. The intent is plain from how they are used: a mutable LiveData, the EventBus class and its Subscribe annotation.

The need here is naming, not logic. With names like these, nobody can tell that `getTeacherName()` hands out a mutable LiveData, or that `showViewInfo` is an event-bus callback. The build probably also breaks against the real library artifacts. The group chat repository, `ChatBaseRepositry` and `SubCourseViewModel` are being moved to the same real names, so this file has to follow or it becomes the odd one out.

I will swap the three imports for `androidx.lifecycle.MutableLiveData`, `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`, then update every use. That covers field types, constructor calls, getter return types, both annotations and the two register/unregister calls. `ChatBaseRepositry` spells the bus out in full inline, but this file already imports the bus class, so a plain import keeps the file consistent with itself. I am keeping the getters' return type as `MutableLiveData` rather than narrowing it to plain `LiveData`. Callers may be writing to these holders, and narrowing the type would be a change in behaviour, not a rename.

There are a few things to watch. The annotation attributes must carry over exactly: `sticky = true` with `ThreadMode.ASYNC` on `showViewInfo`, and only `ThreadMode.ASYNC` on `privateChat`. Otherwise the sticky `ChatInfo` delivery that resets to page 1 would change. The `ThreadMode` import stays as it is. The member calls `f()`, `v(this)` and `A(this)` stay exactly as written, because renaming them is outside this task. Whether those names actually resolve on the real `EventBus` class still needs a look. The same applies to any short method names callers use on the LiveData holders, such as `n(...)`. `getImMsgBean()` stays `synchronized`, and its comments stay untouched.

To verify, the module should compile with no leftover references to `s`, `c_2` or `m_2` in this file. A focused test should create the repository, post a sticky `ChatInfo`, and check that `showViewInfo` receives it. It should then post an `EMMsg` and check that `privateChat` runs, and confirm that after `onCleared` neither subscriber fires. It should also check that the four getters return holders with the same initial values as before.